The rows of the physical activity components table are modelled by an entity called MeasureUnit, which has nothing to do with units of measure. Anyone reading the goal import code is misled. The type holding a component and its goal id needs a name that says what it is.

Today cleanAndInsertPhysicalActivityGoals walks each goal and, for every entry in goal.physicalActivityComponents, builds a MeasureUnit from the component id and the goal id. These objects collect in a list next to the goal and choice entities. The data is correct, but the type name points at units of measure, not at a row of the components table. I am renaming the type to PhysicalActivityComponentEntity, in line with PhysicalActivityGoalEntity and PhysicalActivityComponentChoiceEntity. Leaving MeasureUnit as an alias would keep the confusing name alive, so I am not doing that.

In this file I only change the import, the list's element type and the constructor call. The positional arguments map onto id and physicalActivityGoalId in that order, so this matches the new class. Other users change too: the relation class, the DAO interface, the insert and update adapters, the upsert task and the migration use case. A test should insert goals that have components and confirm that each stored component row carries the right id and the right parent goal id.